The code that opens and parses config_type.json exists in more than one class. GetProjectCatalogue and MonitorMemory each hold their own copy of the file path and their own missing-file check. If the path moves, or how the file is read changes, every copy has to be found and edited, and the copies can drift apart. There should be one place that reads this config. The existing defaults and failure fallbacks must keep working as they do now.

Today readCatalogue in GetProjectCatalogue builds a File from CONFIG_FILE. If the file is missing it returns defaultPath. Otherwise it reads the bytes as UTF-8, parses a JSONObject and takes optString(key) trimmed, and an empty result falls back to defaultPath. MonitorMemory.readMemoryFlag does the same read with its own private CONFIG_FILE constant, returning 0 when the file is missing and optInt("Memory", 0) otherwise. CONFIG_FILE in GetProjectCatalogue is package-visible, which invites further copies.

I'll pull the file read into a package-level static readConfig() that returns the parsed JSONObject, or null when the file doesn't exist. It will throw on I/O or parse errors, so each caller keeps its own catch and its own fallback. Returning null rather than an empty object keeps the "no file" case explicit at the call site. With that in place CONFIG_FILE can become private, and MonitorMemory drops its constant and the file imports. Any other code that still reads this file directly probably needs a look. Tests should pin down four cases: a missing file gives defaultPath and 0, a blank or whitespace key gives defaultPath, malformed JSON falls back without crashing, and a valid Memory value is returned.